The raceleader command test only covers rejected inputs: an invalid race, an unknown subcommand, and the RatKing value staying "None". No test shows that setting a leader works. Add a test where a second player is made Ratkin leader, checking the confirmation message and the stored value.

Today the raceleader test starts a harness as Dev and checks three things. Setting leader of a bad race gives the "valid race" message. An unknown subcommand gives the help hint. RatKing in the map variables stays "None". Nothing shows a successful set actually writing the leader. The other command tests are moving toward joining a second player with the harness's join command, and chat lines now carry the recipient, as in "[chat to Dev]". So I join Alex and run "/raceleader set ratkin Alex" as Dev. Then I assert that Dev sees "The Ratking leader has now been set to Alex".

For the stored value, I compare RatKing with the value m_20149_ gives for the Alex player found through m_6846_().m_11255_. These accessor names are unclear, but the ResetRaceAttributesTest uses the same lookup. I don't hard-code a name or UUID, so the test stays tied to how the command identifies the player. The failure cases stay as they are and come first, so the "None" check still proves that rejected input leaves RatKing unchanged.